For users whose role is set and is not 1, the base-info screen hides the base-info entry and shows the detailed rows. Those rows can't be tapped, so activity level, age, diabetes type, years with diabetes, medication and family history can't be edited from here. The medication row also shows only the first medication flagged "Y", even when several apply, so the edit dialog opens with just one option checked. The rows should respond to taps, and the medication row should list every medication that applies.

Today `initData` splits on `loginData.getRole()`. When the role is non-null and not 1, it hides `rl_base_info` and fills in the detail rows from `codeValue`. It never registers click listeners on `rl_user_activity`, `rl_user_age`, `rl_user_sugar_type`, `rl_user_sugar_age`, `rl_pharmacy_cond` or `rl_user_family`. The only listener noted in the comments belongs to the base-info entry, and it is set only in the else branch. So in this role the rows are display-only, even though `onClick` is the class's handler. The fix is to set `this` as the listener on each of those six rows inside that branch. I should still confirm `onClick` has cases for their ids. The `tv_base_info` comment also needs rewording, because its listener will no longer be the only one.

Medication uses an if/else-if chain over `jiangtangyao`, `yidaosu`, `baojianpin` and `zhongyao`. The first "Y" wins and the rest are dropped. The dialog preselects by substring, so it only ever checks that one option. I'll change this to independent checks that each add "、" plus a label to a string. I'll strip the leading separator with `substring(1)` only when the string is non-empty. The family-history row is already "、"-separated, so this matches it and the dialog's substring matching. I chose this over building a list and joining it because the code already does it this way and the strings are tiny.

Edge cases: when no flag is "Y", the text is not set at all. So `tv_pharmacy_cond_result` keeps whatever it held before, unlike the sugar-age row, which clears itself to "". I'll keep the order fixed as 吃降糖药, 注射胰岛素, 保健品, 中药. Tests should check several cases: all four flags "Y" gives all four labels joined in that order, with no leading "、". A single flag gives just its label. Each of the six rows fires `onClick` when the role is not 1.